The click routers push values into a view model's store through the imported `extensions.update` extension. We want store updates to go through the shared updater in the `state` package instead, so every router writes to stores the same way. The subscription-cancellation back button must keep working exactly as now: step back once, keep the step field and the store in agreement, and never go below 0.

In `HomeClickRouter`, the `else` branch casts `clickTarget` to `SubscriptionCancellationDialogFragment` and reads its `viewModel`. If `model.step` is 1, it steps back inside the modal's own navigation host. Then it computes `newStep = step - 1`, and only when `step > 0` does it assign `model.step` and call `model.store.update(newStep)` through the `extensions.update` extension. My plan is to swap only that last call for the static-style `ValueUpdater.update(model.store, newStep)`, drop the old import, and add `state.ValueUpdater`. `SettingsClickRouter` needs the same swap where it opens the flow with `model.step = 0`. Its comment says the field and the store must agree. I'm not keeping the extension as a thin wrapper, because one call path is easier to follow.

I'm also adding bare `HomeCardViewHolder.Companion` and `SubscriptionCancellationDialogFragment.Companion` references right after the casts in their branches. Beyond touching each companion after the cast, their purpose is unclear. I'll keep them side-effect free and leave the branch logic alone. The edge case to watch is the guard. At step 0 nothing changes, and at step 1 the nav step-back still happens before the store is set to 0. A test should pin this down: opening the flow sets both the field and the store to 0, one back press from step 2 leaves both at 1, and a press at 0 leaves both untouched.